Our repository error handlers call inconsistent helpers for the same jobs. Fallback transaction ids come from genXid, generateId or generate depending on the file, and ApiException.from is used for converting throwables. We want every handler, including online-pay query, history orders, printer, CRM, order and schedule, to use one shared naming so the logging code reads and behaves uniformly.

Right now the online-pay query handler fills a missing "xid" with IdGenerator.genXid() in both the success-path log and the apiError log. It turns any caught throwable into an ApiException through ApiException.from(e) before calling toResponse. Most other handlers do the same work through IdGenerator.generateId() or IdGenerator.generate(). That spread is the issue: three names for one fallback id. I'm settling on IdGenerator.newId() and ApiException.fromThrowable(e) everywhere, rather than picking one of the existing names and leaving the others as aliases. One name is easier to grep, and the old names can go away.

This is a rename only. The map keys, the order of fallbacks (prefer resp.xid or the header xid, and generate an id only when it is null), and the ignore = true flag all stay the same. Every call site in the other repositories has to move together, or the build breaks once the old names are removed. The two new methods need a look to confirm they keep the old behaviour. A test should check that a null xid still produces a non-empty generated id, and that a non-HTTP throwable still maps to the same ApiException type.